The track field that holds the number of laps a race needs is called `positionLimit`, which reads like a grid or placing cap. Lap-split allocation, split recording and race-finish logic all depend on it, so it should carry a name that says it is a lap count. Behaviour must not change.

In Ship, `reset()` allocates `lapSplits` with one slot per lap, but only when `Racer.track.positionLimit` is positive; otherwise the old array stays. Crossing segment 0 stores `lapTime` into `lapSplits[lap - 1]` when lap is between 1 and the limit inclusive. It resets `lapTime` only while lap is below the limit, then increments lap. Kart has the same pattern after its halfway-node check. The race screen's field is commented as the laps needed to finish, yet it is named `positionLimit`. That misleads anyone reading these bounds. So I rename it to `lapCount` everywhere and leave every comparison exactly as it is.

I am doing a pure rename, not adding a getter or a separate constant, because every user reads the field directly. The rename touches the field declaration, both vehicle classes and the tests that set `player.lap` or check `rival.lap` against the limit plus one. Any other reference elsewhere still needs a search. Tests should still show a finish when the lap passes the count. They should also show that the final split is recorded while `lapTime` is not reset after the last counted lap.